The SDK's utility code is hard to read. It has misspelled and vague parameter names like "formartStr", magic numbers like 8192 passed to the package manager, and redundant casts. Clean it up for readability without changing behaviour, so maintainers can follow and safely modify these helpers.

This is a readability pass across the SDK, and in AppUtils three spots need attention. First, formatTime takes a parameter spelled "formartStr". It is just the SimpleDateFormat pattern, so I'll call it "pattern"; Java callers pass it by position, so nothing else changes. Second, the MD5 hex loop casts the byte to int before masking with 0xFF. The byte widens to int anyway when combined with the int literal, so the cast does nothing and can go, and the output stays the same. Third, the install check passes a bare 8192 to getApplicationInfo. I want a named PackageManager constant with that same value, MATCH_UNINSTALLED_PACKAGES, so the meaning is visible and the flag is identical.

Matching renames go into the other utilities and callbacks. Because every edit here preserves behaviour, the checks that matter are these: the MD5 output stays identical for sample strings, including bytes with the high bit set, and the installed/not-installed answers do not change.